The test helper that opens a mailbox row's menu and picks an item is flaky. It can fire while a composer from an earlier step is still closing, or while the row is being bound again. The click is then lost, or the wrong popup is used. Tests should reliably reach the composer from a row's menu.

Today rowMenu waits until some child of mailbox_list_rv shows the subject. It then picks the first matching row, clicks its mailbox_item_more_action_btn once, and takes ShadowPopupMenu.getLatestPopupMenu(). That is racy in three ways. A composer opened earlier may still be on screen. The row found may be rebound right after, so its button shows no menu. And if no new popup opens, getLatestPopupMenu() returns an older one, so the item click goes to a stale menu.

I want the lookup, the click and the check all inside one waitFor that retries until it works. I record the latest popup before starting. Each attempt requires composeNodes(activity) to be empty, finds the row by subject, and clicks its button only if it has one. It succeeds only when performClick returns true and the latest popup is no longer the recorded one. Since rows are rebound, I have to find the row again on every attempt rather than keep one view. I give the wait a longer limit, 90000, because closing and rebinding can take a while. A test should pin down that the composer opens with the expected prefix after an earlier composer was closed.